The URL config class has been reorganised so that its fields carry clear, consistent names, but the code that reads from it still uses the old names, so callers no longer agree with the config. The key-to-default-URL lookup is the biggest offender. It also has a real bug: the "expressReason" key hands back the shop cancel-rules page instead of its own express-reason page. Every caller needs to point at the current config fields, and each lookup key must resolve to its intended page. The string keys themselves must not change, because stored values and callers depend on them.

The method in UrlShared takes a string key such as "orderComplaint", "raytheonAccount" or "shopServiceViewUrl" and runs a switch to pick a default URL from UrlConfig. Each case except "expressReason" refers to a field named after the key, such as orderComplaintUrl, raytheonAccountUrl or shopServiceViewUrl. UrlConfig now uses shorter, descriptive names instead, such as complaintUrl, accountUrl, serviceUrl, cancel440Url and gitbookUrl. Until the references follow, this method probably does not compile. Even if it did, it would be reading names that no longer mean what the keys suggest.

While mapping the cases one by one, I found a real defect. The "expressReason" case assigns UrlConfig.shopCancelRulesUrl, which is the same value as "shopCancelRulesUrl". It looks like a copy-paste slip. Anyone asking for the express-reason page gets the cancel-rules page. I am pointing it at expressReasonUrl, and "shopCancelRulesUrl" goes to shopCancelRuleUrl. "capacityHistory" already uses capacityHistoryUrl and needs no change.

I considered two other approaches. I could keep the old field names as aliases in UrlConfig, or rename the switch keys to match the new fields. Aliases would leave two names for every URL and carry the confusion forward. Renaming the keys would break callers and any values already stored under them. The comment at the end notes that unlisted keys get no default and yield an empty string, and that getUrl returns "" unless a value is stored, so the key strings are effectively a persisted contract. The keys therefore stay exactly as they are, and only the right-hand sides move to the new fields.

The same reorganisation touches other callers, and these have to move in the same change or the build stays broken. Callers of changeLoginStatus currently pass UrlConfig.d, UrlConfig.environment or UrlConfig.platform for the same parameter, which is inconsistent. They will all pass UrlConfig.platformVersion, as will getCity and loginInfo in LoadingActivity. The server assignments in LoadingActivity and AccountEngine currently write either UrlConfig.baseUrl or UrlConfig.e; both become spiderBaseUrl. The SetActivity intent switches UrlConfig.b to h5BaseUrl. I will search the rest of the project for any remaining short or old UrlConfig names, since other files likely still use them.

Some edge cases follow from the unchanged structure. Unlisted keys still fall through with str2 left as "", so the empty-string behaviour documented in the comment is preserved. Mapping a key to a different field changes nothing at runtime when the underlying value is the same. I still need to confirm in UrlConfig that each new field really holds the page its key describes. Several pairings read naturally, such as "superiorPackageList" to qualityUrl, "callRiderUrl" to creatingCapacityUrl and "expressCapacityDispatch" to trackUrl. Others, such as "upgradeUrl" to levelConditionUrl and "privilegeUrl" to levelPowerUrl, are less obvious, so I will check them against the config rather than assume. The LoadingActivity failure path can assign a null saved server to spiderBaseUrl, as it could before. That behaviour is unchanged, and this change does not address it.

A test should go through every key in the switch and assert that it resolves to the expected UrlConfig field when nothing is stored. It should specifically assert that "expressReason" returns expressReasonUrl and differs from the "shopCancelRulesUrl" result, which pins the fix. It should also check that an unknown key yields an empty string. Beyond that, getting the project to compile is the main check that no stale UrlConfig reference remains.